The outside strip's left and right arrows are handled in two places: one Kotlin click handler and a separate drawing task whose types don't match what the screen code expects. That task also routes to the part-selected/part-changed handlers, not to the left/right reorder actions. We want one task that the strip can use directly as a click handler and that moves the part left or right.

Right now DrawingTask implements NoArgFunction and holds a OneArgFunction callback. Its invoke sends mode 0 to DrawingScreenKt.outsidePartSelected and any other mode to outsidePartChanged, returning whatever those return. Meanwhile h50 in the screen code repeats the same shape (a callback, two int arrays, an index and a byte id) but calls outsideOrderLeft for id 0 and outsideOrderRight otherwise. I'll keep DrawingTask as the single implementation. I won't leave h50 as a wrapper around it, because that keeps two classes. So DrawingTask needs to implement kotlin.jvm.functions.Function0 and take a Function1 callback. That lets Kotlin code pass it wherever a () -> Unit is expected and give it an (Any?) -> Unit callback.

invoke then calls outsideOrderLeft for mode 0 and outsideOrderRight for any other value, returning kotlin.Unit.INSTANCE because Function0.invoke has to return an object. In the screen file h50 becomes a typealias for DrawingTask, and the outsideOrderLeft and outsideOrderRight imports that only h50 used can go. The arrays stay uncopied, so later edits by the caller still show up. The comment above invoke still names the old handlers and needs a look. A test should check that mode 0 moves left, that both 1 and other values like 2 move right, and that invoke returns Unit.